The test shadow for the device equalizer answers the level range, center frequency and other queries, but it has no reply for a band's current level. Code under test that reads a band level therefore gets no sensible answer. The shadow should report every band as flat (0 dB), as a real phone does on a fresh equalizer.

ShadowPresetEqualizer answers parameter queries in a switch on the key's first int. It fills in the level range as -1500..1500 and the center frequency from CENTER_HZ, but it has no case for PARAM_BAND_LEVEL. A getBandLevel call, probably from the activity when it builds its sliders, then finds no branch and falls through to whatever the default path does. I am adding a PARAM_BAND_LEVEL case that writes a single short of 0, so every band reads as flat. A fixed zero is enough here; keeping a level for each band would only matter if a test sets levels and reads them back. Zero also lies inside the reported range. I am also changing the class comment to say the bands are flat.

In the activity, the virtualizer line that seeds controller3D's progress from getRoundedStrength is going away, which I still need to check against its shadow. A test should check that every band index reads back 0.